In DetailActivity, the code that scales downloaded images to fit the screen width casts the results of Math.round to int even though the inputs are already floats. The casts do nothing and only add noise. Lint and IDE inspections flag them as redundant in three places in the same activity. I would like these warnings gone and the scaling code easier to read, with the size and quality of the scaled bitmaps staying exactly the same.

In three image-loading callbacks in DetailActivity, the code computes needwidth and needheight as float values. needwidth comes from m_Tmp.width scaled by m_Width over m_BigWidth. needheight keeps the bitmap's aspect ratio. Both are passed to Bitmap.createScaledBitmap through Math.round, and each call is wrapped in an int cast. Because the arguments are floats, Java resolves Math.round(float), which already returns int. The cast is a no-op, and that is what the inspections are complaining about.

The fix is to drop the cast in all three places and leave everything else alone. I thought about switching to Math.round on a double or truncating with a plain cast instead. Either one could change the computed pixel size by one in edge cases, and the goal here is cleanup, not a change in behaviour. Keeping Math.round on the same float values means every width and height passed to createScaledBitmap stays identical. The filter flag stays true, and the following setImageBitmap and recycle calls stay as they are.

The one thing to check is that needwidth and needheight really are declared float at each site, so the int overload is the one chosen; in all three blocks they are. If one were a double, removing the cast would break compilation instead of silently changing behaviour. No test has to pin down new behaviour. A build with no new errors, and the redundant-cast warnings gone, confirms the change.